The click handlers and the one network-failure callback in this hour-rental in-use fragment name their parameters arg0 and arg1. Those names say nothing about what the values are. That makes the dialog and picker code harder to read and review, and it is inconsistent with the screens around it. Please give these callback parameters conventional, descriptive names: the clicked view in click handlers, and the error and response text in the failure callback. Keep this in step with the same cleanup in the other activities. Runtime behaviour must not change: every dialog should dismiss and act exactly as it does today.

Every anonymous View.OnClickListener in this fragment declares onClick(View arg0). That covers the pricing dialog, the return-car confirmation that calls postcar("700"), the close-return prompt that calls GetCloseRenturnPrompt(), the park dialog's floor and number rows, its sure and cancel buttons, and the ok and cancel buttons of the floor and number wheel dialogs. The HTTP callback near the end also declares onFailure(Throwable arg0, String arg1). None of the click bodies I'm touching use the parameter. They only dismiss a dialog, reset indices, record a picker selection, call postcar("700") or GetCloseRenturnPrompt(), open NewSearchActivity, or show another dialog. So the name is pure noise, and an unclear one. A reader has to check the interface to know what arg0 even is.

The sibling screens are getting the same treatment. The other activities rename onClick parameters to v, onFailure parameters to error and content, and handleMessage's parameter to msg. I'll use exactly those names here so the codebase reads the same everywhere. I'd rather match that than invent local variants like view or clicked, because consistency is the point of the exercise. I'm leaving the listener structure alone: anonymous classes stay anonymous, and I'm not converting to lambdas or pulling shared "dismiss only" listeners into a field. Those changes would alter shape and make the work harder to review than a pure rename.

The one thing a rename can break is name resolution, so that is the edge case I care about. A parameter called v inside an anonymous class shadows any enclosing local, parameter or field also named v. If the fragment's own onClick(View v), or some surrounding method, has a v that a listener body reads, the reference would silently switch meaning. From the bodies I'm editing, none reads an outer v. The long handler that builds the NewSearchActivity intent continues past what I'm focused on, though, so I still need to read it to the end and confirm it doesn't use v or arg0.

The onFailure case is the reverse risk. Its body starts by dismissing loadDialog and calling ToastUtil.showBottomtoast with activity. If anything further down still mentions arg0 or arg1, it has to be renamed too, or the build fails. The compiler will catch a leftover reference, so that part is self-checking. I'll still look through the whole method rather than lean on the build.

Nothing else has to change. Parameter names are not part of a Java method signature, so the @Override annotations and interface conformance are unaffected. No caller anywhere depends on these names. I'm not touching the comments inside the handlers about reset indices, the -1 "not scrolled" sentinel, or tempNoIndex, and the logic they describe stays as it is. The renames in the other files are independent and land alongside this one for consistency only.

For verification, the meaningful check is that behaviour is identical. The project must compile cleanly. A manual or instrumented pass should confirm that each dialog button still dismisses its dialog. The confirm path should still call postcar("700"). The close-return confirm should still call GetCloseRenturnPrompt(). The address-change button should still launch NewSearchActivity. The floor and number pickers should still record the selection, or fall back to the default when unscrolled. A failed request should still dismiss the loading dialog and show the bottom toast. There is no new logic to unit-test. If the fragment has existing UI tests around these dialogs, they should pass unchanged.